When a system playlist is the alarm ringtone, the player should move to the next item only when the current one finishes. Today the completion hookup maps states rather than filtering them, so it does not restrict advancing to real completions.

RingtoneSetupAction attaches the binding that replays the playlist (AlarmSettingsBindingBase, whose onChanged calls playInternal unconditionally) to player.playbackCompleted. That stream is built by mapping playerState through IsPlaybackCompleted. Mapping turns every state into a result, so after distinctUntilChanged the observer probably fires on the flip back to "not completed" as well as on completion, and it would replay the playlist when playback starts. The type also clashes, because playbackCompleted is declared as LiveData<StatefulMediaPlayer.State>. I switch to the app.livedata filter so that only PLAYBACK_COMPLETED states pass, which matches how RingtonePlayer builds its own default stream.

RingtonePlayer has to expose player, playerState, playerStateObserver, playbackCompleted and playInternal as internal so this package can reach them. Because playerStateObserver is nullable, I assert it with !! when passing it to observeForever. It is probably set just before this point, but that needs a look. I also need to check whether each playlist item gets a fresh stream. After the filter, distinctUntilChanged only ever sees PLAYBACK_COMPLETED, so a second completion on a reused stream would be suppressed. A test should confirm that the playlist advances exactly once per completion and never on a transition into playing.